BaseFragment depends on unclearly named Fragment internals: it hooks view creation through an `h0(Bundle)` method and reads the inflater from `mLayoutInflater` with a fallback to `k0(null)`. These should use the public AndroidX lifecycle and inflater methods, so subclasses behave predictably and the class survives library updates.

Right now the base class overrides a final `h0(Bundle)` that carries a comment saying it runs once the fragment's view exists. From there it logs "onViewCreated" and calls `initView()`. In `onCreate` it reads the `mLayoutInflater` field directly, falls back to `k0(null)` when that is null, and hands the result to `ViewBindingInflater.inflate`. These names are unclear and are not the documented Fragment API, so they can stop lining up with the real lifecycle.

I'll override the public `onViewCreated(View, Bundle)` and keep it final, so the log and `initView()` still run once. The comment can go because the name now says it. For the inflater I'll call `getLayoutInflater()`, which already returns the cached inflater or creates one, so the manual null check goes away. Subclasses cannot override `h0`, because it is final, so none will need to be updated for that. A test should check that `initView()` runs exactly once after the view is created and that `_binding` is non-null after `onCreate`.